In the asset bills fragment's scroll handling, the local variable holding the view at the first completely visible adapter position is named after the layout manager method that returns it. That makes the sticky group header logic hard to read. It should carry a descriptive name, with behaviour unchanged.

The scroll listener asks the layout manager for the first completely visible position and checks whether that item has the adapter's group view type. If so, it fetches the item's view and stores it in a local named findViewByPosition. When that view's top is at or below groupHeaderHeight, the listener sets the floating groupHeader's Y to the view's top minus the header height, so the next group's row pushes the header up. Naming the view after the call that produced it hides what it is: the row of the approaching group. Renaming it groupRowView makes the comment and the arithmetic read naturally.

This is purely a rename inside one block. The null check, the comparison and the setY expression all stay the same, so no behaviour changes. The related statistics activity is getting the same kind of naming cleanup. No new test is needed, though a check that the header still slides up as a group row approaches would confirm nothing moved.